The "neobans" mod ID is written out as a raw string in several places, including the payload type IDs of the network packets and the mod annotation. These literals could drift apart silently. The ID should come from one shared definition so every packet channel matches the mod ID.

Right now OpenGuiPacket builds its TYPE with ResourceLocation.fromNamespaceAndPath("neobans", "open_gui"). PlayerListPacket, PunishmentListPacket and ExecutePunishmentPacket hard-code the same namespace. The main Neobans class repeats it again in @Mod("neobans") and in its own MODID field. If any one copy changes, the affected payload is registered under a different namespace and stops matching on the other side.

Packets could point at Neobans.MODID, but that ties the networking records to the entry class. I'd rather pull the ID into a small NeoBansConstants holder. Neobans.MODID stays in place, now defined from it, so existing callers probably keep working. The value itself doesn't change, so the channel IDs stay "neobans:open_gui" and so on, and older clients are unaffected. A test should check that each packet's TYPE id uses namespace "neobans" with the expected path. Other places that may still use the literal need a look.